Several names in AppUtil say something other than what the code does. The function named decryptText actually encrypts, and the three flags isCheckedFlag, isVerifiedFlag and isEmulatorFlag really mean "a gaming server is selected", "reload the server list" and "reload the options". These names mislead anyone who reads the call sites. They should be renamed to match their real purpose, with no change in behaviour.

Today decryptText(encryptedString) passes its argument to AesCbcWithIntegrity.encrypt, using a key derived from signatureKey and secretKey. FileUtil calls it to produce the bytes it writes to a file, so the function name and the parameter name both say the opposite of what happens. I'll rename it encryptText and call the parameter plainText. The body and the behaviour of returning an empty string on failure stay as they are.

The flags are used in only a few places. HomeFragment sets isCheckedFlag when the selected server's info equals "gaming", ignoring case, and ConfirmClickListener refuses tethering while connected if it is set, so it becomes isGamingServer. In onResume, isVerifiedFlag triggers extractServers and isEmulatorFlag triggers extractOptions; isEmulatorFlag is always cleared afterwards, but isVerifiedFlag is cleared only when extractServers returns a non-null result, so they become refreshServers and refreshOptions. Wherever these flags are set to true also needs updating; that code probably lives in files I still need to check. Because this is only renaming, the compiler will catch any missed reference. A test that encrypts and then decrypts a round trip would confirm nothing changed.